In HomeActivity, the broadcast receiver for "RATE-DRIVER" events is named mRateDriver, while its sibling is named mMessageReceiver. The name reads like a flag or a piece of rating data rather than a receiver, which makes the register/unregister code harder to follow. Rename it so that it is clearly a receiver. Its behaviour must stay exactly the same.

HomeActivity keeps two BroadcastReceiver fields. mMessageReceiver listens for "UPDATE-PROFILE", and mRateDriver listens for "RATE-DRIVER" and reads an "nId" extra as the order GUID. Both are registered with LocalBroadcastManager in onResume and unregistered in onPause. The comments there note that the receivers only live between those two calls. The name mRateDriver sits close to nearby names such as openRateDriver and the "OrderGuIDRateDriver" preference key, so a reader can easily take it for a flag or a value instead of the listener object. Renaming it to mRateDriverReceiver matches the mMessageReceiver pattern and removes that confusion.

This is a pure rename with no change in behaviour. The field is private, so the only references should be its declaration, the registerReceiver call and the unregisterReceiver call. I still need to search the file for any other use, because missing one would break the build. The most important point is that register and unregister use the same renamed field. Otherwise onPause would call unregister on a receiver that was never registered. I'm leaving the "RATE-DRIVER" action string, the preference key and openRateDriver as they are, since other code probably depends on them. A compile check and a quick resume/pause cycle that fires a "RATE-DRIVER" broadcast are enough to confirm nothing changed.